UserDictViewModel is hard to follow because it extends and uses types and methods with terse, unclear names (c.p.x, c.p.p, and a database call named n). Readers cannot tell what they are. The same names appear in the observers and consumers around it. It should read in terms of the familiar AndroidX ViewModel and MutableLiveData and a clearly named database call, with unchanged behaviour, so the code can be reviewed and maintained.

Today UserDictViewModel extends c.p.x and wraps the folder in a c.p.p. Its files list comes from userDictFileDao.getFilesInFolder(folder.id). The file-creation path hands a CreateFileWithWordsTask to n on the application-wide WordRoomDatabase and returns true. The intent is clear enough: a lifecycle view model, a mutable live-data holder, and submitting a task to the database. The names hide that. I am switching the superclass to androidx.lifecycle.ViewModel, the holder to androidx.lifecycle.MutableLiveData, and the call to runInTransaction. I am also renaming the DAO query to observeFiles so its name says it is an observed stream. Keeping thin aliases would only spread the unclear names further.

This has to land together with the DAO rename and the other call sites that still use n, a(Object) and the terse Rx interfaces. BookDeleteObserver, UserDictFileRemover and the study-plan consumers are among them. They now implement the RxJava 3 Consumer or Function, and the Consumers override accept. The comment beside the creation call still says "handed to n", so it needs a look. folderLiveData is built but never used. The folder must not be null, since folder.id is read directly. A test should check that files reflects the folder's id, that creation still returns true, and that the project compiles against the renamed DAO method.